The store screen's view model no longer builds against the current project dependencies. The states holder depends on a toolbar contract, extension helpers and short, unclear helper names (`Wv.c_2`, `n_2.b`, `jz.a_2.a`, `kB.n_2.b`) that no longer match the libraries and use cases the app now uses for the shopping tab, cart count, paging, analytics and live events. Update the store view model to compile against the current RxJava 3, coroutines-interop and use-case APIs. Search, cart and refresh taps, the badges and the shopping-URL refresh on resume must behave as they do today.

Today `StoreStates` implements `ToolbarState` and wires everything through helpers whose names tell me nothing. `Wv.c_2.create` produces the click and refresh relays. `n_2.b` turns the notification badge flow into LiveData. `jz.a_2.a(subscription, disposables)` registers each subscription. `kB.n_2.b` wraps the shopping-tab URL source. The use cases are reached through extension functions: `cartCountObservable`, `pagingObservable`, `loggedInObservable`. The rewiring itself is sound. The view model has to speak the APIs the project actually exposes now.

Most helpers map onto standard library calls. The relays become rxrelay3 `PublishRelay.create`. The badge uses `observeBadgeCount().asLiveData()` from lifecycle. Registration uses rxkotlin's `addTo(disposables)`, which reads in pipeline order and keeps the rule that every subscription ends with this view model. The cart count comes from `getCartCount.execute(Unit)`, and paging from `storePagingUseCase.observe(Unit)` through an alias onto `app.usecase.StoreUseCase`. The shopping URL now comes from `shopping.shoppingTabSettings.repository.messages()`, turned into an Observable with `kotlinx.coroutines.rx3.asObservable`. I alias `GripLogger`, `ShoppingTabController` and `SingleLiveEvent` to the old names `EventLogger`, `Shopping` and `EventLiveData`. That keeps the constructor and the body stable and avoids renaming every use. The alternative is a fresh set of wrapper extensions that mimic the old ones. That only adds another layer of indirection, so I'm not doing it.

`combineWithLatest` goes away. In its place I use Rx's `withLatestFrom` with an explicit combiner. On the resume path the combiner keeps the URL and drops the lifecycle event. On the cart path it keeps the login flag. One edge case needs a check: `withLatestFrom` drops upstream items until the secondary source has emitted. So an `ON_RESUME` before the first URL message posts nothing, and a cart tap before the first login state is ignored. I need to confirm that matches what `combineWithLatest` did. If it differs, the difference should be visible in a test rather than slip in. For the cart path I use `cartClicks.hide()` so the relay isn't exposed as a consumer downstream.

`ToolbarState` goes away, and with it the `override` modifiers on the five accessors: `cartClickRelay`, `refreshRelay`, `searchClickRelay`, `cartCountLiveData`, `notificationBadgeLiveData`. They stay as plain public functions with the same names. I still have to confirm that nothing elsewhere takes a `StoreStates` as a `ToolbarState`. Nothing else is being edited alongside this, so such a caller would break the build.

A few remaining references need a check before I'm done. `lifecycleHandle.events().toObservable()` loses its `extensions.toObservable` import, and `isLoggedIn.loggedInObservable()` loses `usecase.loggedInObservable`. Both probably resolve as members or through some other import now, but I need to verify rather than assume. The throwaway `PublishRelay` and `EventLiveData` instances in the init blocks stay as they are, since the comments say they are created without being kept. `distinctUntilChanged` on the cart count stays so the badge doesn't rebind on repeated values.

Tests should pin the observable wiring. A search click should call `navigator.openSearch` with the same `SearchType`. A refresh request should call `refreshStore`. A cart click should open the cart only when the latest login state is true. An `ON_RESUME` should post the latest URL from the repository to `shoppingUrl`, while other lifecycle events post nothing. The early-emission case, a click or resume before the secondary source emits, belongs in a test as well. Finally, clearing the view model should dispose every subscription, so later relay emissions reach the navigator no more.